Local variable names like `gm` and `gml` in the message service and the SMS receiver are cryptic leftovers that say nothing about what they hold. They should be renamed to readable names so the message-handling code is easier to follow, with no change in behaviour.

In `MessageServiceImpl`, `update` takes a `CyvazaMessage` parameter called `gm`. It overwrites the timestamp with the current time and passes the message to `ls.update` with `true`. `getMessageList` builds a `CyvazaMessageListImpl` called `gml`, initializes it, fills it through `ls.getList` only when the `AnzeigeBase` is non-null, and wraps any `StoreException` in a `RuntimeException`. The abbreviations are unclear; they probably don't match the `Cyvaza` type names any more. I'll rename them to `message` and `list`, which describe what they hold and are short enough to stay readable.

This is a pure rename. Control flow, the null check, the `true` arguments and the exception handling stay exactly as they are. The `SMSReceiver` builds a `CyvazaMessage` also named `gm` before calling `ms.update`, so I'll rename that one too for consistency. It is a local there, so callers are unaffected. Renaming a Java parameter doesn't change the signature, but I still need to check other implementations of the service interface for the same naming. No new test is needed. Existing tests around `update` and `getMessageList` should pass unchanged.